The popup for picking which days or months a daily todo template applies to overrides and calls its popup-window base class and list adapter through single-letter members: j() and i() for the show and dismiss animations, X(...) to load the list, e for the adapter's items, and d for the context. Nobody can read these without looking them up, and they break whenever those names shift. The class should use the descriptive names that sibling popups are moving to, with no change in what the user sees: the same slide-up and slide-down animations, list contents, select-all state and saving.

Today the template popup does five things through these opaque names. It supplies its entry animation by overriding j(). That animation starts one own-height below and rises into place over 500 ms. It supplies its exit animation by overriding i(), which is the reverse. It loads the month beans with adapter.X(data), reads them back through adapter.e in updateSelectAllIcon, and reaches the context through pop.d when it saves each TodoDayBean in the recursive save chain. Other popups that share the same base class, such as QuizQuestionAddPop, TravelPlanDayCalendarTodoPop and QuickActionAppPop, are switching to onCreateShowAnimation/onCreateDismissAnimation, setList, getData(), getContext(), findViewById and dismiss. This one has to follow them or it will stop compiling.

I'm keeping this to a rename and leaving behaviour alone. The animation bodies stay exactly as they are. Both overrides keep their @Override annotation, so the compiler tells me if a base-class name doesn't line up. I'm choosing getData() over keeping direct field access so the popup no longer depends on how the adapter stores its list. For the same reason I'm using getContext().getApplicationContext() in place of the d field.

Some names stay as they are because I can't say what they mean: the data source's g1 call and the MultiCallback tag 5. They still need a look later. I also need to check that setList replaces the list the way X did, and that getData() returns the same live list that e pointed to. Otherwise updateSelectAllIcon could see stale rows right after loading. To pin that down I'd add two tests. One sets the data and checks that the select-all flag becomes false when any bean is unselected. The other checks that the save chain goes through every todo and then runs onComplete.